The notification actions route every read and write of their Compose state through small helper wrappers: writeStatus, writeFeed, readFeed and readSettings. This hides simple state updates behind an extra layer and makes these suspend functions harder to follow. I want them to read and assign the MutableState values directly. What they do for the user must not change: the feed update, the status messages in every language, and the failure text.

Today markNotificationRead wraps a try/catch inside writeStatus. It calls onMarkNotificationRead(item.id), then rewrites the feed with writeFeed/readFeed so the matching item gets readAt set to Instant.now(). It returns either the localized "Notification read." text or the localized failure prefix with e.message. The feed changes only after the remote call returns, so a throw leaves the item's readAt alone. createTestNotification follows the same pattern, and it also reads settings through readSettings to pick pushEnabled, falling back to true. The wrappers only forward to .value. Dropping them and assigning notificationStatus.value = try { … } catch … keeps that ordering and the status text the same.

I'm inlining instead of keeping the wrappers, because they add no behaviour and the plain .value form is idiomatic. I need to convert every caller: this function, createTestNotification, and probably other notification actions. After that I should check whether writeStatus, writeFeed, readFeed and readSettings are still used anywhere, and delete them if not. A test should pin down two cases. On success only the item with the matching id gets a readAt and the status shows the success text. If onMarkNotificationRead throws, the feed is unchanged and the status holds the prefix plus the exception message.